Callers that gate an action on the user's status currently pick among several differently named helpers, one per host: plain context, fragment, activity, activity with config, or a generic run wrapper. Each has its own argument shape, which makes call sites inconsistent and error-prone. Permission-gated actions should instead be written one uniform way, whatever the host.

In this component the click listener on llActivityTipView calls requestUserStatusPermission(context, PermissionLevel.STANDARD) and does the /willModule/home navigation through WillServiceProxy.registerRouteHandler inside the callback. Elsewhere the same gate is spelled requestUserStatusPermissionForFragment, requestUserStatusPermissionForActivity, requestUserStatusPermissionForActivityWithConfig or runWithUserPermission, all with different parameter layouts. I'm moving every call site to a single receiver-style extension, withUserStatusPermission, overloaded on the receiver type, so Context, Fragment and Activity callers all read the same way. Here that becomes context.withUserStatusPermission(PermissionLevel.STANDARD), and the import changes to match.

The callback body does not change, so navigation still runs only if the check passes. Callers that used labeled returns on the old function name, like PostShareUtil, need their labels renamed to return@withUserStatusPermission. Some callers omit the level, so the extension probably needs a default level, and that default needs a look. Tests should show that the block runs when STANDARD is met and is skipped when it isn't, for each receiver type.